The deal detail page misbehaves in several ways. When the page is reused for a second deal, the rows hidden for the first deal (deadline, address, author, phone, content) stay hidden even when the new deal has data for them. With three phone numbers, the divider between the first and second number doesn't appear. Tapping the address of a deal with a bad location shows the error toast and then closes the whole page, throwing the user out. The content body's transparent background style also never takes effect. All of these should behave correctly.

resetView currently stops the web view, clears its history, loads an empty URL and hides the three phone entries. It doesn't undo what fillDetail does when a deal lacks a field. fillDetail hides those rows, so a reused page keeps them hidden for the next deal. I'll have resetView set webViewLayout, contentWebView, deadlineLayout, deadlineContent, addressLayout, addressContent, authorLayout, authorContent and phoneLayout back to VISIBLE. It will also hide deadlineText again, so fillDetail starts from the same state every time. I'll check fillDetail once more to confirm this matches what it expects at first layout. An alternative is making fillDetail set every row explicitly in both branches. Restoring state in resetView is a smaller change and matches the method's stated purpose, so I'll do that and update its doc comment.

In the three-number branch, phoneDivider2 is shown but phoneDivider1 is not. I need to add the phoneDivider1 call. In the HTML wrapper, the body attribute is misspelled "sytle", so the transparent background is ignored; I'll correct it to "style". In onClick for the address, the catch block shows sj_location_error and then calls mActivity.finish(). A bad coordinate only means the map can't open, so the toast alone is enough. I'll drop the finish call and update the comment.

The tests should do two things. First, after tapping the address of the deal with a bad location, assert the toast text and that the activity is not finishing. Second, open a deal that has no optional rows, fetch the page, call resetView, and load a deal with every row. Then assert that the deadline, address and author content and the third phone entry are all shown.